The app's dependency graph still registers FeatureDependency and ServiceDependency, which nothing should need any more, and BillingRepository is still wired with five resolved dependencies. Several definitions in AppModule also hand the factory object back from inside a lambda instead of having Koin run it. We want AppModule to describe only what the app actually uses. Every remaining type (SettingsFacade, ConfigRepository, SettingsUseCase, CacheEntry, BillingRepository) should resolve to a working instance, so a stale or miswired entry no longer fails only at first request.

AppModule registers factories for SettingsFacade, ConfigRepository, SettingsUseCase, CacheEntry, FeatureDependency and ServiceDependency by writing a lambda that calls CreateCompositeFactory(), ConfigRepositoryFactory() and so on. Those names look like definition objects themselves. If so, the lambda builds the factory object and returns it, rather than letting Koin invoke it with the scope and parameters. The intent is clearer, and probably more correct, if I pass each one directly as the definition argument. That matches how the other module already assigns things like RootFactoryDefinition() straight to a Definition. I keep the hand-written lambdas for constructor calls such as GalleryInteractor and PageClock, since those really do build the instance.

FeatureDependency and ServiceDependency go away entirely, so their factories and imports go too. The component factories for the dependency and service screens also disappear from the component module. BillingRepository's constructor drops to four parameters. Because each get() is matched by type, I change the call to four get() calls and update the comment from "five" to "four". Otherwise resolution would look for a type that no longer has a definition and throw. I still need to check that no other definition or screen calls get() for the two removed types.

Missing dependencies only fail when a factory is first requested, not when the module loads. So a test should load AppModule together with the data module and resolve each type. It should confirm that SettingsFacade, ConfigRepository, SettingsUseCase and CacheEntry come back as real instances rather than factory objects, and that BillingRepository resolves with its four dependencies.